The networking singleton's public methods carry unclear numbered names: getInstance3, getImage2, getString4 and postString2. Every caller, including the notification code that loads thumbnail and large images, has to use them. The methods should have plain names so call sites read clearly and the numbers stop suggesting other variants exist.

The notification manager fetches its thumbnail and large images through VolleySingleton.getInstance3(context).getImage2(url, false). The suffixes carry no meaning that I can tell. getImage2 already checks memory, then disk, then downloads, and returns null when all three fail. getInstance3 takes a context. Nothing about either method needs a number, so I am renaming them in place to getInstance and getImage rather than adding unsuffixed wrappers that would leave two names for the same thing. Behaviour stays the same: the same arguments pass through, and the null checks around both images are untouched.

Renaming is a compile-time break, so every caller has to move in the same change. That covers getString4 becoming getString and postString2 becoming postString in the push utility, settings, main and splash activities. getStringWithRetry already has a plain name and keeps it. Before finishing, I should search the whole project for any leftover numbered name, including reflection or string references. The compile is the main test. A quick check that notifications still show images confirms the rename is behaviour-neutral.